The satellite silo test only checks that the controller eventually reaches LAUNCHED within its tick budget. It would still pass if the silo launched on the very first tick. The test should confirm that launch happens only after the countdown's full second of ticks.

Right now the loop in SatelliteSiloTest declares its counter inside the for header. It ticks the host one tick at a time, setting speed 64 each time, for up to 60 ticks or until the state becomes LAUNCHED. After the loop the test asserts LAUNCHED and checks that a satellite flight from the block above the floor carries code "S2LA". None of that says anything about how long the countdown took. A regression that skips the countdown and launches immediately would pass unnoticed.

The smallest fix is to hoist the counter out of the loop so it survives the loop. Then I assert it is at least 20, meaning a second of ticks, and put the actual value in the message for diagnosis. The upper bound is already covered, because hitting 60 without launching fails the LAUNCHED assertion. I'm not changing the tick budget or the flight checks.